The generated binding classes for our layouts refer to the data binding library through short, meaningless names: a component type `d_2` and members `v()`, `o()` and `q()`. That makes them hard to read and easy to misuse. They should use the library's real names for the binding component type, the rebind request, the binding execution and the pending-bindings check. That way the code reads correctly and matches the documented API.

Today MatchCardBinding and its sibling binding classes take `androidx.databinding.d_2` as the component type in both constructors. The invalidate path sets `mDirtyFlags` to 0x1L and then calls `v()`. The class overrides `o()`, which clears the flags to 0L, and `q()`, which returns true while `mDirtyFlags` is nonzero. The behaviour is fine; the problem is that the names are unclear. They are the library's `DataBindingComponent`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`, so I rename to those and leave every body untouched.

The overrides only compile if the base `ViewDataBinding` exposes these names. So the same rename has to reach it, probably along with every other binding class, such as SwipeListBinding, AdListBinding and ContentPagerBinding. Javadoc that mentions `o()` should name `executeBindings()` instead. `ViewDataBinding.t(...)` is outside this rename and stays as it is for now. The slot counts, the `sViewsWithIds` indices and the cast order also stay unchanged.

A test should inflate each binding and check `hasPendingBindings()`. It should return true right after construction, when the flags are 0x1, and false after `executeBindings()`. A test should also confirm that the constructors accept a `DataBindingComponent`.